The form screen has several problems that need fixing together. Email and contact-email fields do not get a usable text keyboard. Radio-button option labels ignore the colour scheme that the rest of the form follows. Submitted answers must be keyed by each field's `fieldId` from the form model. The click and selection handling for expandable choice fields and for the Submit button is being moved out of the form builder into its own classes, and those classes need to reach the builder's layout, spacing and collected answer views. Users should be able to type an email address, read every option, and have their answers arrive under the right field.

FormLayoutBuilder builds the form into a ConstraintLayout. Almost everything in it is private today: the context, the layout, the paddings, the calendar, the ConstraintSet, the fieldViews list that pairs each text input with its field, and constrainView itself. That was fine while all the wiring lived inside the builder. The expand/collapse, checked-change and submit listeners are now moving to a separate file in another package. SubmitClickListener walks layoutBuilder.fieldViews to collect answers, so the list has to be readable from outside. The placement helpers and spacing values have to be reachable too. I'm opening those up as plain vals and public functions rather than passing each value into every listener's constructor.

On top of constrainView I'm adding constrainToEdges. It names the common case, which pins a view under the previous one using the default aboveId. I'm also adding a lastViewId property. Its getter would compile to the same JVM name as the private getLastViewId function, so it needs @JvmName("lastViewId") to avoid the clash. I'm adding buttonPadding as an alias of xxLargePadding, so the submit button's side padding has a name that says what it is for. The toPixel extension needs its import here.

The email bug is in the inputType mapping. For ordinals 6 and 9, which are EMAIL and CONTACT_EMAIL in FormFieldTypes, the code sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation without a class leaves the class bits at zero, which is the same as TYPE_NULL. So these fields behave like the date field instead of offering an email keyboard. OR-ing in TYPE_CLASS_TEXT fixes it. The phone and default branches are already correct. Ordinal 3 (DATE_TIME) should stay TYPE_NULL.

A few smaller changes go with this. The model's FormField now exposes fieldId, not id, so the FieldAnswer built in addTextInput has to use field.fieldId. Radio buttons get setTextColor(radioButtonTextColor); that state list probably already exists next to the "first matching state wins" comment and is built from fontColor, but I'll check. addTextInput's chainable parameter becomes shouldIncludePadding. The comment just above the constrainView call still says "chainable", so I should check that it reads sensibly. addExpandableRow becomes addExpandableHeader, since what it builds is the header row of an expandable field. Every caller of both renamed functions has to be updated.

Edge cases: view ids are child indexes. The new listener file already guards against this by looking up a RadioGroup's checked button among the group's own children only, because form views may share that id. Making fieldViews public exposes a mutable ArrayList. The comment says only addTextInput adds to it, and outside code should keep to that. Making constrainView public also exposes its aboveId default, which is evaluated at call time. An outside caller has to add its view before calling, or it will be placed under the wrong view.

A test, which could live in the Robolectric FormsTest, should pin down several things. Email inputs must carry TYPE_CLASS_TEXT together with the email variation. Radio option text must take the form's font colour. Tapping an expandable header must show and hide its options, and choosing an option must update the header text. Submitting must send one value per answer view under the right fieldId, and the status must show "Sending…" right after the tap.